The stream metadata code (the application entry type, the control-channel parser and the shared decoder base) is written against an in-house media layer. The player uses androidx.media3, so these entries cannot travel through its metadata pipeline. They should use media3's Metadata types directly. The decoded output must not change.

StreamEntry implements the in-house MetadataEntry. It overrides getWrappedFormat, getWrappedBytes and populateMetadata(MetadataBuilder), returning null and doing nothing. I am moving it onto Metadata.Entry, whose matching members are getWrappedMetadataFormat returning Format, getWrappedMetadataBytes, and populateMediaMetadata(MediaMetadata.Builder). The bodies stay as they are: null, null, and no effect. The public controlCode and url fields are untouched.

I could keep thin adapters around the old types, but that adds a wrapper layer for no gain. So I change the types in place across the codebase. DecoderBase.decode now takes MetadataInputBuffer and returns Metadata. ControlChannelParser switches to ParsableBitArray and ParsableByteArray, and builds EventMessage directly. Its readBytes call now needs an explicit offset of 0. Anything else that still implements or consumes the old types probably needs a look.

The tests should pin down that the entry's toString still reads "Ait(controlCode=…,url=…)". They should also check that the event fields (schemeIdUri, value, durationMs, id and messageData) are read from EventMessage itself.